The pay-method list's spacing decoration crashes when the list is laid out before the pay methods are set, because it reads a list that may not exist yet. Spacing should work whenever layout happens: no right gap on the last item, 10dp on every other item.

In getItemOffsets, the decoration finds each child's adapter position and compares it with payMethods.size() - 1. The last item gets outRect.right = 0 and every other item gets 10dp. The existing comment already admits the weak point: payMethods has to be set before layout, or the call throws. So if the RecyclerView measures or lays out before the data arrives, the decoration dereferences a null list. I could add a null check on payMethods. But the layout pass already knows how many items there are through RecyclerView.State.getItemCount(), and that count matches what the layout is placing. So I'll compare against state.getItemCount() - 1 and update the comment to say so.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view being removed. That is -1, which only equals getItemCount() - 1 when the count is 0, so such a view gets the zero gap in that case and 10dp otherwise. A test should lay out the list with payMethods unset and expect no crash. It should also check that with several items only the last has a zero right offset.